The launcher start-up test stops once login succeeds and the user's role, token and tags are checked. It never shows that the home screen really works afterwards. It should go on to confirm that the study list loads and that a name search narrows it, so the whole path from launch to a usable list is covered.

The test in StartFromLauncher ends with assertions on UserResource.instance: the roleId is R_TECH, the access token has changed, and the tags are M_jiShi and M_image. After that it stops. Nothing checks that the logged-in session actually gives a working home page. I want the same flow to start the home activity, wait for rl_patient_study_list to fill, type a patient name into et_search, tap iv_search, and wait for the narrowed count. I'll reuse the test's own helpers start, show and type, plus TestSupport.waitFor. The fixed counts are 12 rows before the search and 2 after searching "张伟", and those depend on the stub data, so they probably need to be confirmed against it.

I'm keeping this as waits on the adapter's itemCount, not direct assertions, because the load is asynchronous. The detailed list behaviour, including paging, thumbnails and the row tap that opens StudyDetailActivity, is already covered by PatientStudyListTest. This test only needs to prove that the end-to-end path reaches a list that the search box can filter.